The comments and Javadoc in the pull-to-refresh list code are all in Chinese. That covers the wrapping adapter, the list view itself, the layout-manager helpers and the test. Contributors who don't read Chinese can't follow why positions are offset by one, how the header and footer behave in a staggered grid, or what refreshComplete's count means. The wanted outcome is that every comment in these files reads in plain English, with the same meaning as today. Code behaviour, names and public API must not change at all, so nothing that calls into this code is affected.

The adapter wrapper, LRecyclerViewAdapter, documents its key ideas only in Chinese. Row 0 is the pull-to-refresh header, the original rows follow, and the last row is the load-more footer. So the original adapter's row i becomes row i + 1, which is also what getAdapterPosition() reports. Other comments explain that a multi-row move falls back to a full refresh, since onItemRangeMoved uses notifyItemMoved only when itemCount is 1. They also say that header and footer take the full span in a staggered grid, and that detach pulls the single header or footer view off its old parent before a new ViewHolder reuses it. These are exactly the non-obvious points a reader needs, so each one has to keep its meaning in English.

I am translating comment by comment and touching no code. HEADER_COUNT, the type constants, the notify arithmetic and the setFullSpan(true) branch all stay as they are. I considered rewording or expanding the explanations while I'm in here, but I'll keep the translations close to the originals. That way the review only has to check that the meaning carried over, not whether new claims about behaviour are right. Identifiers such as ViewHolder.getAdapterPosition(), LRecyclerView.setAdapter and OnRefreshListener.onRefresh keep their exact names inside the English text so readers can search for them.

The same pass covers the related files. In LRecyclerView, the class doc describes the refresh, load-more and refreshComplete flow, DRAG_RATE is described as the ratio of pull distance to shown header height, and the footer's network-error and "no more" behaviour is explained. The @param on refreshComplete needs care. It must still say that count is what the caller got this time or in all, but that whether the footer shows depends on how many items are in the list. InitRecyclerViewLayout's helper docs need the same care: the non-scrolling grid, and spanCount meaning columns when vertical and rows when horizontal. The test comments describe the offset, the short pull that springs back without refreshing, and the guards against repeated load-more. Other files in the package probably have Chinese comments too and still need a look.

Since only comments change, the existing Robolectric test should pass unchanged. It already pins the behaviour these comments describe. The first original row sits at adapter position 1. A 40px pull doesn't refresh but a 400px pull does. No load-more starts while refreshing. Scrolling again while loading doesn't trigger a second load, and a new page re-enables it. I'll run it once to confirm nothing was accidentally edited outside the comments.